When a photo can't be written (storage removed, a write error, or a bitmap that fails to compress), the storage code logs an error but still acts as though the save worked. It then goes on to decode a preview from a file that may not exist, or dereferences a null file while logging. One failed capture can throw and break the later ones. A failed save should be reported to the caller as "not saved", and the next photo should still save normally once storage is back.

Right now saveCameraFile and the bitmap save path catch exceptions, log "Could not write data to path: " together with file.getAbsolutePath(), and return the File anyway. The caller then builds previewFile and calls Util.resizeBitmap(Util.getBytes(file.getAbsolutePath()), ...) on it. If createFile probably gives null when storage is unavailable, the log call itself throws a NullPointerException. Otherwise the preview step reads a file that was never written. The bitmap path has a second gap: Bitmap.compress signals a failed write by returning false, not by throwing, and that return value is currently ignored.

I want one convention. Each save helper returns null when there is nothing to write or the write fails, and the caller returns null straight after the camera-type switch, before any preview work. The doc comments will say the response is null on failure, so this sets that promise and avoids a second error channel. In the log calls I pass the File object instead of calling getAbsolutePath(), so logging can't throw when file is null. I null out file both in the catch blocks and when compress returns false. While I'm in the preview code I switch it to try-with-resources, so the stream closes even when compress throws. Preview failures stay log-only, as the comment states.

The finally block in saveCameraFile still calls out.close() directly, and that needs a look if out can be null. The code that consumes the response probably already logs "Could not save image with given data!" on null. A test should unmount external storage, press the shutter, wait for that log line, then remount, take another photo, and assert that exactly one photo exists.